The server-backed Robolectric tests cover startup, but the booking flow has no tests. That flow runs from the details form through items and the day-and-time screen to the thanks screen. Tests are needed that prefill and check the details form, refuse each missing field in turn, and walk through the later screens. Each test also needs an easy way to start the app, read and click views, and preload a stored booking, so it does not repeat that setup itself.

The shared test base already does several jobs. It sets up the app and the "Welvivio" shared preferences. Its waitFor idles the main looper until a condition holds or ten seconds pass. It can also start whichever activity the app asked for last. What it lacks is a way to get the app into its loaded state. For booking tests, the server's data, such as the area list the details form offers, has to be fetched first. The splash screen does that fetch, so I want a startApp that sets up SplaceActivity and waits until the app asks for its next activity. That screen stays unstarted, so each test can open the screen it actually needs.

Every booking test reads text from views and clicks buttons. Writing the cast to TextView and the looper idling in each test would be noisy, so I want small static helpers for both. One text helper takes a parent View, so it can read rows inside list or grid items. Another takes an Activity and goes through its decor view. The click helper idles the main looper after performClick, so toasts and started activities are in place before the test asserts on them.

The day-and-time screen expects preferences that the earlier booking screens write. These are name, email, mobile, the two address lines, area id and name, city, the ItemData JSON, total price and bag size. A storeBooking helper writes a consistent set with commit, so later-stage tests can begin there directly. The tests themselves should pin down the prefilled fields, the stored values after Next, and the exact toast for each missing field.